The data-binding classes that write and read their state as JSON objects keyed by numeric field ids do not agree on which helpers they use. Some import the name reader, name writer and adapter lookup from one package and others from another, and the method names differ between them (one binding reads ids with readName, another with readFieldId). This is confusing and probably keeps the bindings from building against the same helpers. I want every binding, this filter child item included, to use the project's one shared set of helpers, with the JSON output and field ids left exactly as they are.

Here is what this binding does now. write opens a JSON object and writes mDirtyFlags under id 1751 through an adapter looked up for long.class. It then writes each of the nine cached views under its own numeric id: childItemName 180, collpseDivider 1217, filterNumbers 3244, groupDivider 107, isFilterSelected 2054, layout 3149, layoutDrawable 925, rootLayout 5655 and shadow 6530. A view is skipped only when it is identical to the binding itself, so a null view still has its name and value written. readFields begins the object and loops while hasNext, asking the name reader for a field id on each turn. The names come from a FieldNameWriter and FieldNameReader, and adapters come from AdapterLookup.adapterFor, all imported from a package called serialization.

The problem is that the bindings have drifted apart. The grid circle item binding imports the same three class names from a json package and calls readName, while this file calls readFieldId on its FieldNameReader. Two parallel sets of helpers with different method names can't both be what the project means. The shared helpers the bindings should agree on live in the o package: FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver with getAdapter. The package name is unclear, but it is what the rest of the bindings are moving to, so I'll follow it.

The code suggests two other fixes, and I'm rejecting both. One is to keep the old serialization classes and forward their calls to the new ones. That keeps two names for one thing, and the json package copy would still be left hanging. The other is to regenerate the write and read bodies around a different scheme, which risks changing ids or ordering. A straight retarget avoids both problems. I swap the three imports, change the parameter types of write and readFields, and rename writeName to writeFieldName and adapterFor to getAdapter at each call. I don't touch the numeric ids, the identity checks, or the order of fields. readFields already calls readFieldId, so only its parameter type changes.

Several edge cases have to survive unchanged. mDirtyFlags must still be written first and unconditionally, using long.class as the requested type. The null-but-present behavior depends only on the `(Object) this != field` checks, which stay as they are. The comment says setOnBufferStart$storyly_moments_release must come before endObject so that whatever it writes lands in the same object. I keep that position and don't reorder around it. The comment above readFields warns that readFieldId would start in the middle of an unconsumed value. That contract is unchanged, but it is worth checking that FieldIdReader.readFieldId consumes a name the same way the old reader did.

The same treatment goes to FilterGroupItemBindingImpl, NutriMomentsGridCircleItemBindingImpl (which moves off the json package and from readName to readFieldId) and SubtoolbarMenuChatBindingImpl. Other bindings probably use the old helpers too and still need a look. Once nothing references them, the serialization and json helper classes can probably go, but I'll confirm that with a project-wide search first. Anything that passes a name writer or reader into these methods also has to hand over the new types.

A test should write a binding with a mix of null and non-null views and pin down the exact sequence of numeric keys: 1751 first, then the view ids in their current order, with nulls still present. It should then read that output back through readFields and check that every field is consumed and no id is misread. It is also worth asserting that output written through setOnBufferStart$storyly_moments_release appears inside the same object.